In the alert apps list, rows show the wrong app's name and limit time, and tapping a row's edit button can open a different app. Each row should show and edit its own app, after the row layout's view names and the click listener changed.

In onBindViewHolder I cast the holder to HeaderViewHolder and fill the row inside contentHolder.apply. Inside that block, `binding` does not resolve to the row's binding. It resolves to the adapter's own binding property, which holds whichever row was created last. Every position has its own view type, so a holder is made per position. That means earlier rows' name, limit text and edit listener are written into the last-created row, and their own views stay stale. I will declare a local `binding = holder1.binding` before the apply block so the existing lines resolve to the row's binding. I will leave the adapter field alone for now, because other code probably still reads it and that needs a look.

The same code also has to follow the renamed row views, usageTime and edit in place of usageTimeText and editButton. It also has to follow the new AppClickListener signature. That signature takes `this`, the row's Apps entry wrapped in a Ref.ObjectRef, and an int, and I pass 1. What that 1 selects is unclear, so I need to check it against the listener. A test should bind several rows and check that each row's name and limit text match its own Apps entry. It should also check that tapping that row's edit delivers the same entry.